The provider fields and parameters in the Nightlife Dagger factory classes have generic names such as mapperProvider, dataProvider, cacheProvider and converterProvider. These names do not match the types they hold. In the gift presenter factory, for example, the field called mapperProvider actually supplies a LiveShowPresenter. This misleads anyone reading or debugging the dependency wiring. Each provider should be named after the type it supplies, and behavior should stay the same.

Today NightlifeModule_ProvideGiftPresenterFactory stores a Provider<LiveShowPresenter> in a field named mapperProvider. It takes a parameter of the same name in both its constructor and its static create method. provideMapper passes mapperProvider.get() into module.provideGiftPresenter and wraps the call in Preconditions.checkNotNull. Nothing maps anything here, so the name is wrong. Sibling factories have the same problem. dataProvider holds a LiveRepositoryImpl, cacheProvider holds a UserDataRepository, and converterProvider holds a MerchantMorePresenter in one class and a MerchantInfoPresenter in another. The names look carried over from some other context and are unclear. I will follow the usual convention of naming each provider as the lowerCamel of its supplied type plus "Provider". For this file that gives liveShowPresenterProvider.

I will rename only the field and the parameters. Method names like provideMapper are also odd, but they are public, and other code probably calls them, so renaming them needs a separate look. Parameter names are not part of the call signature, so callers of create and of the constructor do not change. The field is private, so the rename stays inside the class. The same rename has to be applied across the other Nightlife factory classes so they are consistent. A test only needs to confirm that create(...).get() still delegates to provideGiftPresenter with the provided LiveShowPresenter. It should also confirm that a null return still throws NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message.